In the throw mini-game's bonus hole mode, the first round puts its holes in the wrong place. They end up bunched together instead of spread across the lane. A fresh round should place every hole inside the lane bounds and spread them out, so the first round plays like later ones.

Right now startRound calls layoutTargets(level) early, right after resetting effectOffset. That is before it sets centerX and centerY and before it derives the lane geometry: leftBound, topBound, bottomBound, centerXBound and centerYBound, which come from laneWidth and laneHeight. The doc comment already says layoutTargets depends on gameMode being set first. It probably also reads the lane size. On the first round those fields still hold their defaults or stale values, so holes get computed from a zero-sized or outdated lane. That fits the collapsed layout.

The simplest fix is to move the call until after the bounds are computed and before the aim limits are set. I'd rather do that than make layoutTargets compute the bounds itself, which would repeat the geometry code. I also update the doc comment to name the lane size as a dependency. A test should start a first round in mode 2 with slowMode on. It should check that every hole lies in the expected x and y range and that not all holes share one position.